Realm model classes such as EltaRixViewNetwork store a server-assigned `key` but Realm does not treat it as the object's identity. Saving the same entity again can create duplicate rows, and lookups by key cannot rely on uniqueness. Each cached model should be identified and upserted by its key.

Right now EltaRixViewNetwork declares `override var key: Long = 0` as an ordinary Realm field. To Realm, two instances with the same key are unrelated objects. Re-caching a network view probably inserts a second row instead of updating the first, and copyToRealmOrUpdate-style upserts are not available without a primary key. The same gap runs across the sibling models: Qualification, Email, PhoneNumber, Media, ChatMessageReaction and others. So I am fixing this across the model layer, not in one class. ChatMessagePollData has no `key` of its own, so there `pollKey` is the identity.

The fix is to mark the identifying field with Realm's `@PrimaryKey` annotation and add its import. The field itself does not change. A primary key alters the schema, so the Realm migration or schema version still needs a check. Existing databases that already hold duplicate keys could fail that migration. Inserts that currently use plain copyToRealm with an existing key will start throwing, so those call sites need a look. A test should save the same key twice and assert that one object remains, holding the updated values.